System.getVariable reads session variables from a named common block it chose for itself. No other routine writes there, so every lookup (CURRENT.<user>.BRANCH, EXT.SMS.CUSTOMERS, and so on) comes back empty. It should instead read the same variable store that the rest of the session uses. Then a value that 074_t24 or a setter puts in place can be read back by E.AA.GET.SDB.BOX.DETAILS and E.MB.DX.BUILD.DATA.TCIB.

At present, main() binds _NAMES and _VALUES to slots 0 and 1 of a common named SYSTEM.VARIABLES, under the names SYSTEM.VARIABLE.NAMES and SYSTEM.VARIABLE.VALUES. The header comment admits that no routine binds that block and that it was picked here. The lookup itself is sound: it finds the name with LOCATE and returns the value in the same field, or an empty value when the name is missing. The trouble is that nothing ever fills that common, so a getter reading its own private block can never see a value that was set elsewhere. 074_t24 binds the session variables as SYSTEM.VARIABLE.COMMON, with System.variableNames in slot 0 and System.variableValues in slot 1, one variable per field.

Renaming the block alone is not enough. I should use the same block name, the same slots and the same bound names as 074, so that both bind one shared common. The new System.setVariable has to bind exactly the same block so that a set followed by a get round-trips. The setter reuses the field of a name that already exists and appends a new name after the last one. I'll update the header comment to match. A test should set a variable and read it back, check that an unset name gives an empty value, and check that setting an existing name again replaces its value.